When the exit is reached and the next level starts loading, the loader skips its first step. The images from the previous level, such as `g.b[4]`, are therefore never dropped and loaded again. The next level should start loading from its first step. Separately, sound data can load incomplete and should always arrive whole.

In the state that follows the splash screen, the code clears `p`, calls `System.gc()` and then sets `r = 0`. The frame increments `r` before the loader reads it, so loading actually begins at step 1. Step 0 is the step that releases the images it reloads, so after an exit the old `g.b[4]` object survives into the next level. I could renumber the loader's steps, but that touches every case. Setting `r = -1` is smaller, and a comment will explain that the increment brings it back to 0. `GameCanvas` has the same logic: it resets `tick` to 0 and `process` then increments it. It needs the same fix and comment.

While I am in this code, the sound loop uses `dis.read`, which may return fewer bytes than requested and leave the tail of a buffer zeroed. `readFully` fills the whole buffer or throws, so a short stream fails loudly instead of producing corrupt sound. I will make that change in both places.

To test this, I will hold a reference to `g.b[4]` before exiting level 0. Once the next level reaches `i_2 == 7`, I will assert that `g.b[4]` is not the same object as before.